The creative tab that holds the mod's weapons is exposed in code as `RUBY_GROUP`. The name is misleading: the tab is registered as `infinite_arsenal_weapons`, uses the Diamond Longsword as its icon and lists the mod's weapons, none of which is about rubies. The constant should be renamed to describe what the tab actually is, and the tests should follow so they keep compiling and checking the same tab.

Today `ModItemGroups` declares `RUBY_GROUP`, a `class_1761` registered into `class_7923.field_44687` under the id infinite-arsenal:infinite_arsenal_weapons and built with `FabricItemGroup.builder()`. The name is probably a leftover from a template and says nothing about the tab's contents. I'm renaming only the field to `WEAPONS_GROUP`. The registry id, the title key and the builder stay as they are. Keeping the id avoids touching the translation key `itemgroup.infinite_arsenal_weapons` and any saved reference to the tab. I considered renaming the id to match, but that is a behaviour change, and this is only a readability fix.

A Java rename breaks every reference at compile time, so the test class has to move with it. The registry test asserts that the looked-up `infinite_arsenal_weapons` entry is the same object as the constant. `creativeTabHasItsTitleIconAndWeapons` checks the display name key, that the icon is `ModItems.Diamond_Longsword`, and that the entries match `weaponIds()` in order. Those assertions keep their meaning and only swap the identifier, so they still pin down the tab's id, title, icon and contents. I also need to search the rest of the project, such as client code or datagen, for other uses of `RUBY_GROUP`.